The download bridge no longer compiles. `DownloadManager` reaches its shared instance through a different accessor now, but `NDownloadBridge` still calls `DownloadManager.getInstance()` in every place where it reports status or looks up entities. That covers failure, completion, cancellation and start notifications, and also the remove and find helpers. Until these call sites match the accessor that `DownloadManager` now exposes, the module cannot build and no download events reach listeners. Behaviour must stay exactly as it is: the same notifications on the same paths and the same lookups. Only the way the manager is obtained should change.

Right now `NDownloadBridge` sends every outcome to `DownloadManager` through `DownloadManager.getInstance()`. In the error handler, `DOWNLOAD_SIZE_NOT_MATCH_CONTENT_LENGTH` removes the entity, marks it `overflow` and notifies failure. The network-error branch marks `neterror`, notifies failure and tells `NDownloadService` the task stopped. `DISK_IO_ERROR` does the same with `diskioerror`. On completion the bridge notifies with a copy of the entity. The status handler notifies cancellation after removal on `CANCELLED`, and start on `DOWNLOADING`. Three helpers also delegate to the manager: `removeDownloadEntity`, `getDownloadEntity` and `getDownloadEntityInMemory`.

The trouble is that the manager's singleton accessor is now `getManager()`, so every one of those calls refers to a method the bridge can no longer resolve. Other parts of the same refactor follow the same pattern of renamed utilities. `dpToPxInt` becomes `dpToPx`, `safeGet` becomes `safelyGet`, and `fromHtmlSpanned` becomes `htmlToSpanned` in a different `ExtensionsKt`. So this looks like a project-wide API rename, not a change in behaviour.

I'll switch each call to `DownloadManager.getManager()` and leave everything else alone. One option would be a local field or helper in the bridge that caches the manager. That would reduce future churn, but it brings in lifetime questions, such as whether the manager is safe to capture early, and it goes beyond what is needed. Adding a deprecated `getInstance()` alias back on `DownloadManager` would also work. It would keep two names alive, though, and the rest of the codebase is clearly moving to the new names. Replacing the call inline keeps every call site readable and matches how the other files are handled.

The order of operations has to stay exactly as it is. In the overflow and cancelled paths, removal happens before the notification. Since `removeDownloadEntity` itself goes through the manager, both calls have to point at the same instance, which they will once both use `getManager()`. The `NDownloadService.getInstance()` calls that sit next to them belong to a different class. I'm not changing those, and the similar name doesn't mean they were renamed too. `getDownloadEntity` stays marked `@NullableReturn`, so callers still get null for unknown URLs, provided `findDownloadEntity` still behaves that way under the new accessor. That's worth a quick check on the manager side.

I also need to search the rest of the project for any remaining `DownloadManager.getInstance()` callers outside this file, because each one will break the build the same way. I should confirm whether `getManager()` keeps the same lazy-initialisation semantics as before. If it now creates the manager on a different thread or at a different time, calls made from the bridge's callback threads could behave differently.

A test should drive the bridge through each status it handles and assert that the manager gets the matching call with the expected entity status. Failure should be notified with `overflow`, `neterror` and `diskioerror` on the right branches. Completion should be notified with the copied entity, cancellation only after removal, and start with `downloading`. The lookup helpers should return what the manager holds, including null for a URL it doesn't know.